The enter-room APM report in EnterRoomTracker still uses the old setSuccess/report calls. The rest of the trackers are moving to the ApmDataEnum start/end rate API, and this one needs to match. It should keep sending the same tab, streamid, room_id and datetime params, so the enter-room count metric stays consistent with the others.

Right now reportEnterRoom is guarded by the reported flag, so it fires once. It calls APM_ENTER_ROOM_COUNT.setSuccess(isSuc), adds four params and then calls report(). The other trackers, such as RedFailTracker, PullStreamTracker, AckProtocolStrategy and the other enter-room trackers, are being switched to startRate(...) before their params and end() after them. This file has to follow, because it probably relies on the old calls that are being retired, and the same enum entry should go through one code path everywhere.

The fix is a direct swap: startRate(isSuc) goes where setSuccess was, and end() goes where report was. The params, the guard and the argument meaning stay the same. A test should check that startRate receives isSuc unchanged, that all four params come before end(), and that a second call reports nothing.